The three exercise-list adapters in ExerciseListsLoader take click callbacks whose parameters are named b, b2 and b3. These names say nothing about what the callback receives, which is the chosen song. Give the parameter a descriptive name that is the same across all three lists, so the code reads clearly. Behavior should stay exactly the same.

Each of the three ExerciseAdapter instances (adapter1, adapter2, adapter3) gets a lambda. The lambda stores its argument in fragment.viewModel.currentSongLive and then tries to navigate using fragment.view. The argument is the selected song, yet it is called b, b2 or b3. The numbered suffixes suggest the three values differ, when they are really the same kind of thing. Naming it song in all three lambdas makes that plain and matches the currentSongLive it feeds. Each lambda has its own scope, so reusing the same name causes no shadowing or clash.

I considered pulling the three identical callbacks into one shared helper, since their bodies look almost the same. That would be a bigger refactor, and I would first have to compare the try blocks carefully, so I am keeping this to a pure rename. Nothing outside these lambdas refers to the old names, so no other code needs to change. No new test is needed. Existing behavior, where selecting an item sets currentSongLive and navigates, should still pass unchanged.